Multipart POST uploads from this helper produce malformed bodies. There is a stray empty part between the text fields and the file parts, and the body never ends with the closing boundary. Strict servers can reject these uploads or misread the fields and files. Uploads should send a well-formed multipart/form-data body: each field and file as exactly one part, ended by a proper terminator.

Right now the upload writes an opening "--BOUNDARY" line, then `encodePostBody`, which ends every string field with "\r\n--boundary\r\n". After that it writes another "\r\n--BOUNDARY\r\n". The last field's trailing delimiter followed by this one creates an empty part. Each file part is also followed by a fresh opening delimiter, and nothing ever writes "--BOUNDARY--". So the body ends with a delimiter that opens a part with no content and is never closed. The root cause is that delimiters are emitted after parts instead of before them, by two pieces of code that each assume the other will handle the boundaries.

I'll make every part own its leading delimiter. `encodePostBody` will prefix each field with "--boundary\r\n" and end it with just CRLF. Each file part will do the same. A single "--BOUNDARY--\r\n" goes at the end. This keeps the delimiter count correct no matter how many fields or files there are, including none: non-String parameters are still skipped, and with nothing to send the body is just the terminator. A test should feed the generated body to a real multipart parser and assert that the field and file counts match the inputs, that there are no empty parts, and that the closing delimiter appears exactly once, at the end. Any other callers of `encodePostBody` probably need a look, since its output format changes.